When a reader opens the list of thoughts attached to a paragraph in the reader, tapping the back arrow in that screen's toolbar should close the list and return to the book. There is no test that pins this down. Without one, a reader could be stranded in the thoughts list if the navigation arrow stops working. A regression test for this behaviour is wanted.

The reader test class already covers writing a thought on a selection and seeing its mark on the page, so I can reuse that flow. I select text in paragraph 2 and tap make_thought_ll. In the write activity I fill thought_et and tap submit_tv, then wait for it to finish. Touching the mark that thoughtMark reports for paragraph 2 launches the thoughts list. I wait until it shows my text, so I know the screen is really populated before I press anything. The toolbar's navigation button has no id I can look up, so I find it as the ImageButton whose drawable is the toolbar's navigation icon. That is the only reliable handle on it. After clicking it, the activity should report isFinishing.

The other tests in this class probably assume paragraph 2 has no thoughts; the existing test ending with a null mark suggests that. So I delete the thought on the server before checking the arrow. I look up its ThoughtId through BookParagraphThought for book 1, paragraph 2, then call DelThought. If I did that cleanup after the assertion, a failing assertion would leave the server dirty. Doing it first keeps the other tests independent whatever the arrow does. No production code needs changing unless the test reveals that the arrow is not wired up.